The text editor screen has fallen out of step with the code around it and needs to build and behave correctly again. Loading an existing label should fill every editor control: colours, sizes, spacing, alignment, border, canvas, shadow, text and font. Picking a font should switch the preview at once and recentre the selected label, and colour fonts should still be detected. The screen also relies on supporting pieces that are missing: text measurement and styling, a delayed font-size slider, a paste-from-clipboard image button and shadow offset maths. Restoring them keeps the editor usable.

Right now the screen copies every field of an emitted label into its UI states inline, inside the collect block of a LaunchedEffect. It holds stage, textFieldValue, typefacePath and target as delegated locals. It forwards debounced text to vm.updateText and config to vm.updateConfig, and it resolves colour fonts through fontVM.findFontIdByPath, fontsById and isColor. When a font is picked it calls vm.applyFont and then recentres the label. Neighbouring code has moved on from this. LabelFlowCollector already does the label-to-state copying, and the font view model now exposes getFontIdByPath and getFonts, while fonts expose hasColors. The screen also calls helpers such as measurement, text style building, the slider and the clipboard button, and these are not defined for it to use. Probably this is why it no longer builds.

I want one owner for the label-copying logic, so I'll reuse LabelFlowCollector instead of keeping the inline copy. That means passing the state objects themselves, not delegated locals. So each of stage, textFieldValue, typefacePath and target becomes an explicit remembered MutableState with a `by` delegate on top, and the rest of the screen keeps reading the same names. The collector has to be visible from the screen, and its targetState must accept null, because target starts out null. Both are adjustments to that class. saveTypefaceFile likewise has to become reachable from here.

For font selection I set typefacePath first so the preview switches immediately. Then, inside the coroutine, I give the label the new path directly and recentre it. vm.applyFont probably no longer exists, which is why it is dropped rather than renamed. The order matters because the new font can change the label's size, so centrate must run after the label holds the new path. When there is no target label, nothing is applied to a label. The isColor argument goes unused in this lambda; I still need to check whether anything downstream relied on it. Text and config forwarding go through handleLastText and handleEditorConfig, and those need a look to confirm they delegate as before.

The supporting helpers sit at the bottom of the file. measureLayoutSize builds a TextPaint with textSize equal to fontSize times optimalRatio, the same product buildTextStyle turns into sp, so measured and drawn sizes match. It also sets lineHeight to at least 1. Its StageTextLayout truncates the extra spacing to a whole pixel, while lineHeight uses the fractional value. The two can differ slightly, and I need to keep that in mind. buildTextStyle strokes with round joins when stroke is enabled and fills otherwise. AnimatedFontSizeSlider waits startDelayMillis and then slides in, using white slider colours when the scheme is light. isLight treats a background luminance of exactly 0.5 as dark. FontSizeSlider clamps to 10..256 in steps of 1, and its label truncates the value. ClipBoardButton composes nothing when the clipboard has no image.

Other edge cases live in the helpers too. calculateShadowOffset works in degrees with y pointing down, and it falls back to a zero offset if the result is unspecified. getWidth subtracts an extra 32.dp when an id is present and caps the result at maxWidth. onFileChosen updates the path and the label synchronously, then launches the save, so a cancelled scope skips only the save.

Tests should pin down the following. calculateShadowOffset(10, 90) gives roughly (0, 10), and at 180° it gives roughly (-10, 0). isLight returns false at exactly 0.5 luminance. Collecting a label fills every state, including a null-initialised target. Picking a font with a target updates the label's path before recentring, and picking one without a target leaves the stage untouched. measureLayoutSize gives the same width for text that wraps at the allowed width no matter how long the unbroken input is.